The analytics tracker does not compile against the tracking registry. The registry's data layer keeps its entries in a store typed as any object, while the tracker treats it as a map. Sending events and resetting the data layer must build and behave as intended.

In AnalyticsTracker, sending an event copies dataLayer.store, keeps the entries whose value is non-null and passes them to sdk.send. The reset path copies the same store and walks each entry, checking the Boolean flag in the pair's second slot. Both call toMutableMap() directly on store, but TrackingRegistry declares store as Any?, so neither call resolves. Inside the registry, putValue already treats store as a LinkedHashMap<String, Pair<Any?, Boolean>>, so the map shape is set there. I'll cast store to Map<String, Pair<Any?, Boolean>> at both call sites.

I can't narrow the field's type in the registry, because its comments say a type 0 instance starts with an empty set. The cast is unchecked. It also throws if dataLayer is not a type 3 layer built from the mapping-table constructor, or if store is still null, which is worth a look. Keeping toMutableMap() gives a snapshot, so the reset can change the store while it loops. The tracker also depends on the registry's new active accessor and on the putValue parameter being named persistent, since it passes persistent = false. A test should check that null values stay out of sent events. It should also check what the reset does with entries depending on their persistent flag, which I still need to read through.